The settlement-method listener detects the non-self-billing choice by comparing `checkedId` against a hard-coded numeric view id. That number breaks whenever the resource ids shift. The check should keep following the platform-billing radio button across rebuilds, so that the individual-shipper restriction keeps working.

Right now `onCheckedChanged` in `SelfBillingCheckedListener` compares `checkedId` to the literal 2131231408. That is the same number the activity currently binds to `rbPlatformBilling`. When that branch runs and the user's classify is 0, it shows "个人货方只能自主开票交易" through `DistributePlatformSourceActivity.showErrorToast`. The comment says the branch also re-checks `rbSelfBilling`. Generated ids are not stable across builds, so once the resources change, the comparison silently stops matching and the restriction is lost. The fix is to compare against `R.id.rbPlatformBilling` and import the module's `R`. I prefer that over reading the id off the activity's bound `rbPlatformBilling` field at runtime, because it keeps the listener independent of binding order.

The activity's `@BindView` annotations use the same raw numbers, and they need the same conversion to `R.id` names so everything resolves against one set of ids. A test should check two cases for a classify-0 user. Selecting the platform-billing button should trigger the toast and the revert. Selecting self-billing should not.